The news category list screen cannot be recreated by the system, for example after a rotation or when the app is restored from the background, because the fragment can only be built with arguments. It should survive recreation and still have a usable context.

Today NewsCatagoryFragment only has constructors that take a NewsServiceActivity, or one plus a fragment, and keeps that as mContext. The comment above them already admits the system cannot use these constructors when it recreates the fragment. When Android restores a fragment it instantiates it through a public no-argument constructor, so recreation fails here. I'll add an empty public constructor and fill mContext in onAttach from the attaching activity, but only when mContext is still null, so a context passed by an existing caller is kept as before.

I'm not rewriting every use of mContext to call getActivity() or moving to a factory with arguments, because the existing constructors and their callers keep working with this small change. One edge case remains: after recreation newsFragment stays null, so code that uses it still needs a look. A test should recreate the fragment through a configuration change and check that it doesn't crash and that mContext is non-null once attached.